On the firmware recovery page, once a firmware download succeeds the user can no longer leave with the back button or the toolbar home arrow. That lock never lifts, even after the upload ends in success, a protocol error, a server error or a lost websocket. The user is stuck on the page. The connection-retry loop also keeps running after the page is gone. Tapping download before the feeder has reported its mode and software version can crash the page. Back navigation should come back once the upload is over, and these early or late cases should be handled quietly.

Today `onBackPressed` only calls `f.a()` when `exitAllowed` is true. The comment says that flag turns false after a successful download. I expect the toolbar home arrow is disabled at the same moment through `u().c(false)`, but I still need to check that. Nothing in the upload handlers resets either one. The protocol-error dialog, the completion dialog's button callback, the server-error end message, the websocket dialog and the final success message all leave the flag false. The user is locked in for good. The lock is only meant to stop someone leaving mid-upload, so it should end when the upload ends, whatever the outcome.

The simplest fix is to set `exitAllowed = true` and call `Objects.requireNonNull(u()).c(true)` at each terminal point, mirroring however the lock is applied. A single central "upload finished" hook might look cleaner. But these handlers are separate callbacks, some running through `runOnUiThread`-style lambdas, and one of them releases the lock only when the user dismisses the dialog. I'd rather place the release beside each end message so it runs on the UI thread at the moment the user sees the outcome. In the "case 1" dialog it belongs inside `builder.B`, so back stays blocked until the dialog is acknowledged. I'll update the `onBackPressed` comment to say "until the upload ends".

`scheduleUpload` reposts itself every 1500 ms with no cap. If the activity is destroyed, the loop keeps poking `deviceConnection` for a dead page. A guard on `isDestroyed()` at the top stops the chain on the next tick. That is lighter than tracking and removing the posted runnable, and it keeps the "no limit while the page lives" behaviour. `onDownloadClick` builds the file name from `mode.getBootType()` and `deviceConnection.getSwVersion().version`. Both can be null before the feeder reports, so it should return early. A disabled button would be a nicer UI, but the other files still need a look for that, and the guard is enough here.

Tests should check several things. After each terminal outcome (protocol error, dismissed end dialog, server error, websocket failure, success), `onBackPressed` finishes the page and the home arrow is enabled again. During the upload, back stays ignored. A download click with a null mode or null software version does nothing and does not throw. `scheduleUpload` called on a destroyed activity neither touches the connection nor reposts.